In the Locais de Realização window, the "Atribuir" button for ECDs does nothing. A user picks a date, loads the companies, selects an establishment, and chooses a provider for its ECDs. Nothing is saved when the button is clicked. Also, the data call behind ECD assignment updates consultas and their date rows and never touches the ECD tables. So the laboratory never gets the establishment's ECDs for that day. Clicking Atribuir should set the chosen provider on that establishment's pending ECD date rows for the day, and it should leave consultas alone. Choosing SHST should clear the provider.

Right now `enviarECDs` in `LocaisRealizacaoWindow` has an empty body, so the ECD "Atribuir" button is wired to nothing. The provider method it should call, `setPrestadorIdForGruposEcdsEstabelecimentoAndDate`, is wrong as well. Its own comment says its body matches `setPrestadorConsultaIdForEstabelecimentoAndDate`. It updates `trabalhadores_consultas` and `trabalhadores_consultas_datas` for the establishment and date with estado 0. It never writes to `trabalhadores_ecds_datas`. Wiring the button alone would therefore send consultas to whoever was picked as the ECD provider, which is worse than doing nothing.

In the provider, I'll drop the update on `trabalhadores_consultas` entirely. ECDs have no equivalent per-record prestador here. The assignment lives on the date rows. I'll retarget the second select and update at `trabalhadores_ecds_datas` joined to `trabalhadores_ecds` and `trabalhadores`. It keeps the same filters: the row's own date, the worker's `estabelecimento_id`, and `estado = 0`, so rows already handled aren't reassigned. The comment should say a null prestadorId writes null, meaning SHST.

In the window, `enviarECDs` reads the date from `dataPanel.save()` and the selected row of `estabelecimentosTable`. It bails out quietly if there is no date, no selected establishment, or no provider combos at all. The window can show per-group combos (`prestadoresECDsCombos` and `prestadoresECDsOficiaisCombos`), and the obvious idea is to assign per group. The provider method takes a single prestadorId with no group argument, though, so I'll use one provider for the whole day. That provider comes from the first non-official combo if there is one, otherwise the first official one. I'll note that in a comment so nobody assumes per-group behaviour. If the chosen ID equals `LocaisRealizacaoConstants.PRESTADOR_ID_SHST`, I pass null. Exceptions go to `DialogException.showExceptionMessage` with "Erro a atribuir", matching how the other actions report errors. Probably the consultas action deserves a quick look for the same SHST mapping, but that is outside this fix.

The edge cases are these. There may be no combos because no provider does ECDs. The combo's selected item is cast to `IDObject`, which should hold for the combo models but is worth checking. And the establishment's ECDs on other days or in other states must remain untouched.

For the test, I'll extend the MedicinaJobsTest scenario. The laboratory is marked `setFaz_ecds("y")` so it appears in the ECD combo. I'll insert an ECD with an estado-0 date row on the same day for the same worker. Then I drive the real window on the UI thread: fill the date, click `carregarButton`, select the first company and establishment rows, select the laboratory in `prestadoresECDsCombos[0]`, and click `enviarECDsButton`. The assertion is that `trabalhadores_ecds_datas.prestador_id` for that row now equals the laboratory's ID. That pins both the window wiring and the table the provider writes to.